Once a map marker is created, its icon cannot be changed. Callers such as the driver home screen want to switch the driver icon (active versus inactive) on a marker that is already on the map, whether that map is Google or Tencent. They also want a simple way to read the marker's current latitude and longitude together.

Right now `MapMarker` keeps `iconResId` as a read-only value taken from the builder. The SDK marker lives in `markerData` as an untyped `Any?`, so callers have to build a new marker just to change the icon. `latitude` and `longitude` already have private setters, and a `setPosition` method updates the SDK marker when one is present. I'll give the icon the same treatment: make `iconResId` a `var` with a private setter, and add a `setIcon(resId)` that stores the value and then pushes it to the SDK marker. Which call to make depends on whether `markerData` is a Google `Marker` or a Tencent `Marker`, and each of those uses its own `BitmapDescriptorFactory.fromResource`.

If `markerData` is null or some other type, only the stored id changes. The new id then takes effect whenever the marker is next placed. `iconBitmap` is left as it is, so a marker built from a bitmap probably still shows that bitmap on first placement; that precedence needs a look. I'll also add a `position` getter that returns `[latitude, longitude]`. `HomeFragment` also has to move to the builder's fluent methods and `markerData`. A test should check that `setIcon` updates `iconResId` when there is no SDK marker, and that `position` reflects the result of `setPosition`.